When a user registers and the password confirmation has leading or trailing spaces, registration can fail on a mismatch, or the automatic login afterwards can use different text than the password that was registered. Both password fields should be treated the same way, so that equal passwords match and login uses the same value.

In the register click handler, the phone, the first password and the code are trimmed, but pawTwo comes from mEditPleasePaw without trimming. register() compares pawOne.equals(pawTwo), so a confirmation typed with a stray space fails the match even though the first field had the same space removed. After a status "200" response, login() reads mEditPleasePaw's text again, untrimmed and at callback time, so it may not be the value that was checked, and the user could also have edited the field while the request was in flight.

I'll trim pawTwo the same way as pawOne, and pass pawTwo into login() instead of reading the field again. That way the compared value and the login value are one string. The Javadoc on register() needs to say the trimmed confirmation is used. A test should check that "abc" and "abc " match, and that login receives the trimmed value even if the field changes after submit.